When a cache entry is stale, the lookup replaces it with a fresh entry that holds only the current caller's callback. Any listeners still waiting on the old, lost fetch are dropped and never hear back. Those waiting listeners should carry over to the replacement entry so they get the result. Listeners of expired entries may still be dropped.

Right now the lookup loop sees CACHE_STALE and falls through to CACHE_EXPIRED. That removes the entry from entries and continues. The next pass then builds a new CacheEntry from this caller's callback alone. Whatever was in the old entry's callbacks list is lost. For a stale entry those are callers still waiting on a fetch that will now never report to them. I want to keep that list in a local before the removal. Then, when the new entry is built, I add each waiting callback to it with addCallback before putting it into entries.

The case fall-through stays. CACHE_STALE only captures the list, and CACHE_EXPIRED keeps plain dropping, so its comment needs to change. The loop still runs at most twice, because the new entry is NEW. The local is an untyped ArrayList, so I cast each element to WeaverSdkCallback. This assumes entry.callbacks is that type, which is worth checking. A test should show that a stale entry's earlier listeners get the result of the refetch, and that an expired entry's listeners do not.